Texture2 still describes its pixel format with the old ResourceEntry type, while callers such as SpriteImage, the texture atlas and the resource chooser now work with ImageDesc. They need Texture2 to carry an ImageDesc, read through getDesc(). Until it does, the sprite code cannot build against it.

Texture2 holds an id, width, height and a format field typed as ResourceEntry. The constructor takes that type, and getFormat() returns it. The surrounding code has moved to ImageDesc. SpriteImage builds its placeholder as new Texture2(-1, 32, 32, new ImageDesc("facade")). Its fromTexture calls texture.getDesc().getPath(). The atlas writer reads format ordinals from an ImageDesc. Texture2 provides neither of the first two, so SpriteImage breaks.

I retype the field, the constructor parameter and getFormat() to ImageDesc. I also add getDesc() as a thin alias that returns getFormat(). This keeps existing getFormat() callers working and lets SpriteImage use the name it expects. I could rename getFormat outright, but that would ripple into every caller for no gain. Any other file that still passes a ResourceEntry to Texture2 needs a look.

A test should build Texture2 with an ImageDesc and check that getDesc() and getFormat() return the same instance. It should also check that fromTexture takes its name from that descriptor's path.